If loading the NT server settings page fails, the page still shows its controls, and an apply then writes the partially filled or empty lists back. That can wipe the stored server configuration. After a failed load, applying should leave the stored lists untouched.

Right now the load routine wraps everything in a try block. On an exception it only prints the stack trace, and the finally block still refreshes the controls and clears readingData. Later, saveData checks only canWrite before it rebuilds vNearest and the other lists from whatever the controls hold. A failed read can leave those controls half-populated, so a later apply stores that partial state over good data.

I'll keep a boolean field that is set true in the catch and false once the load succeeds, and saveData will require it to be false along with canWrite. I'm not rethrowing from the load, because the current flow deliberately keeps the page usable and readingData cleared. Skipping the store still returns true, which matches how the no-write-rights case already behaves. The flag has to reset when a later reload succeeds. A test should force the load to throw, apply, and assert nothing is stored. It should then reload successfully and confirm that saving works again.